The driver cannot yet open its connections in one consistent way. When a caller connects through the URL, the connection needs to take the validated connect properties, the driver's error factory and a debug check, run the usual licence checks, and then connect. Callers also need the driver's known properties with their defaults, and the options the character codecs are chosen with.

Today the connection has a holder with the fields baseConnection, exceptions, warnings and connectionInfo. It also has the cpuCheck flag, and Clock.checkLicense and LicenseChecker are available. Nothing on the connection ties these together for the driver, though, so each caller would have to wire the holder itself. I'll add one initialize method that takes the ConnectionProperties, the ErrorFactory and the DebugCheck. It sets the error factory, stores the debug check, points the holder back at this connection and gives it the exceptions, the warnings and the properties. Then it runs Clock.checkLicense, runs the LicenseChecker only while cpuCheck holds, and calls holder.connect last. The order matters: the holder must be filled in before the checks run, because they work on this connection. If a check throws, holder.connect must never be reached.

For the driver's getPropertyInfo side, getDriverPropertyTable builds a fresh DriverPropertyTable on each call and lets the holder register its properties into it. That way no shared table gets mutated. getCodecOptions simply returns holder.connectionInfo, which is probably null until initialize has run. That is worth checking at the call sites. The BaseDriver and DriverSupport code that calls these methods also needs a look. Tests should pin down four things: after initialize the holder fields are the ones passed in; connect runs only after the checks, with those properties; the property table lists the holder's properties; and getCodecOptions returns the same Properties object.